On the vaccination picker, if the device rotates (or the activity is otherwise re-created) while the detail page for a package item is open, the page comes back without its item, its detail or anyone to handle the Select button. It probably crashes as soon as it tries to show the item's photo and description. After a re-creation, the detail page should show the same item again. The Select button should still add or remove it in the cart. Going back and pressing Done should return the user's choice as before.

Today VaccinationInfoScreen keeps the item, the item detail and the Listener only in fields that the newInstance factory sets. Its arguments Bundle stays empty, and the newInstance comment says createView needs all three. When the FragmentManager restores the screen after a re-creation, it builds the screen without the factory, so all three are null. createView then calls getExtPackageItemDetail().getDescPhotoUrl() on a null detail. The Select button also has no listener to call.

I will also write the item and detail into the arguments through setArgumentsObject in newInstance. In createView, before anything is populated, I will read them back with getArgumentsObject, but only when the fields are empty, so the normal path still uses what the caller passed. The read needs concrete classes, ExtPackageItemsData and ExtPackageItemDetailData. I should check that the objects callers pass really are of those types, or at least map cleanly onto them, or the read-back will lose data. The listener cannot go into the Bundle. It comes from the pager page that opened the screen, and that page is gone after re-creation. So the fallback is the host activity, cast to Listener. That means MedicalActivity has to implement Listener. Its onSelect must act like the page does and keep at most one item in the bottom sheet: tapping an item not in the sheet replaces the sheet with it, and tapping the item already there clears the sheet. isInCart can check the bottom sheet for a CartItem built from the item. The cast will fail if some other activity ever hosts this screen, so I still need to look at where else it is opened. I will update the class comments to describe the new behaviour.

The test should open the picker and select the influenza item. It should confirm the info page shows it as Selected, then recreate the activity through its ActivityController. After that it goes back to VaccinationScreen and presses Done. It should check that the result code is RESULT_SELECT_AND_GO and that EXTRA_PACKAGE_ITEMS holds exactly 601.